The MCU32 commands, including the USB flash-write command, are built with no-argument constructors. Because of that, a test or caller cannot pass in the link and device memory model to use. They should take these explicitly, so a fake link can drive the retry behaviour and that behaviour can be tested.

Today CommandWriteDeviceFlashUSBMCU32 has a no-argument constructor. It sets up a CommandModelPIC32 with command 3 and a null payload, and it calls no base constructor that takes a controller. I probably need to check how the base class finds its transport and memory model right now. Either way, a test cannot hand it a stub Controller that also implements IReadWrite, which is what the retry test does for the 8-bit CommandWriteDeviceFlash. So I'll give the constructor a Controller and an MCU32MemoryModel, pass the controller to super, and store the model in mcu32DeviceMemoryModel. I'm passing a Controller to super the same way for the non-USB write, checksum, erase, reset and version commands so every MCU32 command is built alike.

Every place that constructs these commands needs updating. That probably includes view code that I still need to look at. The hard-coded fileName stays for now. The new MCU32 retry test uses the non-USB write. It should check that when the first read fails, the first hex line is resent, so there are three writes in all and writes 1 and 2 carry lines 0x0A and 0x0B.